When the video bitrate dialog is created from code, or when someone leaves its advanced mode and saves a custom bitrate, the selected mode can come back wrong. It can be a negative index, or a standard preset when the saved setting is custom. Saving should always leave a valid selection that matches the saved settings, and the one-argument setup should not break on missing per-row values.

The single-Context constructor only sets settingsSource and calls loadSettings, so the values array is never filled on that path. Anything that later indexes or reads values probably fails or shows nothing. I'll size values from the R.array.entry_preference_video_bitrate text array and fill every slot with an empty string, so the row count matches the entries. Other constructors probably set values another way, but I still need to confirm that.

In exitAdvancedMode with commit set, selectedMode currently comes straight from getCurrentIndex. That ignores a custom bitrate and can go negative when nothing matches. I'll choose mode 4 when getSettings().isCustomVideoBitrate() is true, and otherwise clamp getCurrentIndex to at least 0. I could instead change getCurrentIndex itself, but other callers may rely on its current return value. A test should commit a custom bitrate and check for 4, then commit a value that matches nothing and check for 0.